In the parsing code of GamifiedUser, the local variable that holds each user being built from the JSON array is called resourcePair. That name has nothing to do with what it holds, which is a GamifiedUser, so anyone reading the loop has to stop and work out what it is. The variable should be renamed to describe what it holds. Parsing, the status handling and which list each user ends up in must stay exactly as they are. The goal is only readability.

Inside the reader loop, each element of the array becomes a fresh GamifiedUser stored in resourcePair. The loop sets its user name from "full_name" and its picture from "profile_pic". For "status", a value equal to "ACTIVE" in any letter case gives GAMIFIED_USER_STATUS.ACTIVE, and any other value gives REDEEMED. Null values are consumed with nextNull, and unknown keys are logged and skipped. After the object is read, the user goes into recentSignupList if its status is ACTIVE and into redeemedUsersList otherwise. That means a null entry, or a user with no status, still lands in the redeemed group, as the comments say. None of this is wrong. The only problem is the name resourcePair, which is unclear and probably misleading, since the object is not a pair of anything.

I'll rename it to gamifiedUser, matching the class name in lower camel case. That is the most obvious choice and reads naturally in calls like gamifiedUser.setUserName. Something shorter like user would also work, but gamifiedUser keeps the link to the type and to the GAMIFIED_USER_STATUS enum in the same block. I need to check that no other variable named gamifiedUser already exists in the enclosing scope. A clash there would either fail to compile or quietly refer to the wrong thing.

Every use of the variable sits inside this one loop: the constructor call, the four setter calls, the status check and the two list adds. So the rename stays local and no other file is affected. I'll leave the mixed spelling of GAMIFIED_USER_STATUS and GamifiedUser.GAMIFIED_USER_STATUS alone, because that is not part of this task. Behaviour does not change, so any existing parsing tests should pass untouched. A useful test would still pin down that users with status "ACTIVE" or "active" go into the recent-signups list, while users with other values, a missing status or a null entry go into the redeemed list.